On the example detail screen, a forum topic whose JSON has no imgRes field should still show up in the topic list with its content. We want this case covered so topics posted without pictures don't silently disappear from the list.

The topic list in TopicDetailFragment, hosted by ExampleDetailActivity, is filled from the TOPICS endpoint. The backend leaves out imgRes entirely when a topic has no pictures. Some of the other screen tests send imgRes, even if only as an empty string. A missing field is a different input from an empty one, and the image parsing probably assumes the field is there. If it fails, the row may be dropped or the whole list may fail to load. The fix belongs in the parsing or adapter code, which still needs a look. I want a regression test for exactly this input shape.

The test answers TOPICS with one row that has no imgRes key and starts the activity with the usual start("1", "1"). It finds the fragment's ListView and waits for exactly one row. It then checks that the row's tv_item_forum_content holds the topic's content, "运动会加油". Checking the content text proves the row was bound, not just counted.